The shared utilities have moved to new packages, and this view still imports them from the old locations. `Status` now lives in the japperlib data package, `Resource` in an app-scoped resource package, and the `dispose`/`ifNotRecycled` extensions in a ui extensions package. Until its imports point to the new locations the module won't compile. The move is only worth doing once every consumer follows it consistently.

This portrait view imports `Status` from `com.elvalia.android_core.data`, `Resource` from a bare `resource` package, and the `dispose` and `ifNotRecycled` extensions from an `extensions` package. Those are the old homes. Sibling views and view models are being repointed to `com.elvalia.japperlib.data.Status`, `app.resource.Resource` and `ui.ext.*`, which means the old packages are probably going away or already gone. So this file has to follow the same move. Its logic needs no changes, only the import lines.

I could keep the old packages alive with typealiases or forwarding functions. That would leave two names for the same thing, and every other consumer is already moving directly. Matching them keeps the codebase uniform. I still need to confirm that `ui.ext` really exposes both `dispose` and `ifNotRecycled` with the same receivers and signatures, because other files pull differently named helpers such as `disposeSafe` and `disposeIfNeeded` from that package. I also need to check that `Resource`'s generic shape and `Status` values are unchanged. Behaviour should stay identical, so a successful compile plus the existing tests for gesture handling and disposal should cover it. A grep for any remaining imports of the old packages across modules would catch files I missed.